When the running JVM is installed under a path that contains spaces, such as a Program Files directory on Windows, the setup jar commands in ISCService fail. The shell splits the Java executable path at the spaces. These commands should run correctly whatever the JVM's install location is.

In two places, ISCService builds the launcher for setup jar commands as System.getProperty("java.home") plus "\bin\java.exe " on Windows or "/bin/java " elsewhere. The result is a bare string, and other arguments are appended to it to form one command line. A java.home containing a space, which is common on Windows, gets split into separate tokens wherever that command is tokenized. So the wrong program is invoked, or nothing runs at all. The surrounding code hands commands over as strings (com[0] = "echo " + SEP_STRING), so it probably relies on a shell or tokenizer rather than an argument array.

The smallest fix is to wrap the executable path in double quotes while keeping the trailing space, so everything appended afterwards still lines up. Rewriting the launching code to pass argument arrays would be cleaner, but it is a much larger change. Both the Windows and Unix branches need the quotes, and I have to make the same edit in both methods. Quotes inside java.home itself would still break the command, but that seems unlikely. A test should run a setup jar command with java.home pointing at a directory with a space in its name and check that it succeeds.